The bracelet history screen no longer matches the contracts it implements. Its bracelet event handlers use names that the app-wide bracelet manager does not call, so connect, power, transfer and disconnect events never reach it, and the screen fails to build. Its pull-to-refresh handlers and its progress-dialog factory call also use the wrong names. The screen should receive every bracelet event under the same names the other bracelet screens use, and should respond to refresh and load-more gestures as before. Users should be able to read their bracelet history again.

Today BraceletHistActivity carries @Override handlers named onConnectSuccess, onConnectError, onDisconnect, onConnectTimeout, onPowerOnSuccess, onPowerOnFailed, onCommSuccess, onCommError, onDisconnectError, onPowerOffSuccess and onPowerOffFailed. BraceletManager2 is moving to one vocabulary and reports events as onBraceletCommSuccess, onBraceletCommError, onBraceletPowerOnSuccess, onBraceletPowerOnFailed and so on, through a shared BraceletCallback type. ConnectBraceletLakalaActivity is being moved onto that same set. With the old names, the @Override annotations on this screen point at nothing, and even if they compiled, the manager would never call them. The fix is to give each handler its onBracelet-prefixed counterpart, one to one, with each body left as it is.

Mapping by role rather than by position matters here. onCommSuccess takes the APDU reply list and becomes onBraceletCommSuccess(ArrayList<String>). onPowerOffSuccess becomes onBraceletPowerOffSuccess. That handler posts a message through handler3, which is where the stored replies get parsed. The doc comments above these methods already describe that flow: power-on success leads to the transfer command, replies are kept until power-off, and power-off failure shows only a toast without parsing rawRecords. The new names need to line up with those comments. The bodies call onRealMapClicked and onMetroMapClicked, whose names are unclear, but judging from the comments they close or reopen the progress and interactive dialogs. I leave those calls alone.

Two other names on this screen are wrong in the same way. The pull-down list listener is currently implemented as onCityClicked and onRightClicked, but their bodies log "onRefresh" and "onMore" and call pullDownView.notifyRefreshComplete() and setHideFooter(). So they are really the refresh and load-more callbacks, and they become onRefresh and onLoadMore. I still need to confirm those are the exact method names on the pull-down view's listener interface. The interactive dialog is built with AnimatedDialog.createDialog(this). The factory the project provides is AnimatedDialog.create(this), so that call changes too, while the lazy null check and the isShowing guard stay as they are.

I could keep the old names and add a small adapter that forwards manager events to them, or leave the manager on its former names. Both would leave two vocabularies for the same events. Other implementers are already taking the onBracelet names, so a thin forwarding layer would only add indirection. Renaming in place keeps every listener greppable under one name per event.

Some edge cases are worth keeping intact. onBraceletCommSuccess only overwrites rawRecords when the list is non-null, so a null reply keeps the previous records. The power-off failure path must still skip parsing. The manager drops the link before posting comm or power-on errors, so those handlers must not assume a live connection. The renames do not touch any of that.

Beyond this file, I need to check whether anything else calls these handlers by their old names, such as the screen's own code, subclasses or other listeners. A test should drive a fake manager through the success sequence: connect, power on, comm success with a list, power off. It should assert that the transfer command is sent and that handler3 receives the parse message with those records. It should also cover comm success with null (earlier records kept), power-off failure (toast shown, no parse), and refresh and load-more completing the pull-down view.